In UIUtils, statusCodeToString matches driver status codes against bare integers such as 1, 2, 3, 4, 5 and 11. Anyone reading it has to guess which duty status each number means. These status codes already have names in the codebase, so this function should use the same named values. The behaviour must stay exactly as it is now.

Right now statusCodeToString maps 1 to off duty, 2 to driving, 3 to on duty, 4 to sleeper berth and 11 to off duty waiting time, each through a string resource. Code 5 returns an empty string, and so does any unknown code. The raw literals hide what the branches mean, and a reader has to cross-check them by hand against wherever the status codes are defined. I'm switching each branch to the matching ClassConstants entry: STATUS_CODE_OFF_DUTY, STATUS_CODE_DRIVING, STATUS_CODE_ON_DUTY_NOT_DRIVING, STATUS_CODE_SLEEPER_BERTH, STATUS_CODE_DIAGNOSTIC and STATUS_CODE_OFF_DUTY_WAITING_TIME. I'm keeping the explicit branch for 5 rather than folding it into else. That keeps the comment about code 5 accurate and shows that diagnostic is a known status that deliberately shows nothing.

This is only safe if those constants are compile-time Int values equal to the old literals. Kotlin `when` branches would also accept non-const vals, but a wrong value would silently change the mapping, so I'll check ClassConstants. ELDUtilities gets the same treatment so its status-code branches use the names too. A test should go through codes 1, 2, 3, 4, 5 and 11, plus an unknown code such as 0, and assert the same strings come back as before.